Every request that sends an encrypted "param" field, including login and fetching user info, calls the RSA encryption helper through the AES utility class. The name misleads anyone reading or maintaining the request code about which scheme wraps the payload. We want the RSA helper reached under a correctly named utility, with request payloads and server behaviour left exactly as they are today.

Right now `LoginModel` builds a map (token, or password and related fields), serializes it with `JSONObject`, and puts `AesUtil.encryptRsa(json, ScreenAdapter.getInstance().publicKey)` under "param" for `getUserInfo` and `loginByPassword`. The same call appears in CommonProblemModel, ChapterModel, OrderDetailsModel, HomeModel, SignModel, AccountModel, AboutUsModel and SearchModel. The problem is only the name: an RSA routine sits in a class called `AesUtil`. I keep the method name `encryptRsa` and its signature, and move the routine into a dedicated `RsaUtil`. That way every call site changes only its class reference and import. `CryptoUtil` imports stay as they are. I won't rename the method or add a wrapper in `AesUtil`, because that would leave two entry points doing the same thing.

The behaviour has to carry over unchanged. SignModel's comment says `encryptRsa` returns an empty string on any failure and the request still goes out, so the new class must keep that contract. I also update SearchModel's comment that names the class. HomeModel's comment about AES-encrypting the JSON still needs a look. I also need to check whether anything else still uses `AesUtil`. A test should pin that `RsaUtil.encryptRsa` gives an empty string on a bad key, and that its output for a known key round-trips the same way the old call did.